The permission flow in TotalClashActivity passes a bare literal 1 as the request code, both when asking for a permission and when sending the user to the app's settings page. Use a single named request code for both, so their results can be matched reliably and maintenance is easier.

Right now the runtime request goes through ActivityCompat.requestPermissions and the fallback opens the settings screen with startActivityForResult, both with the literal 1. Because the number is unnamed, nothing ties these two calls to whatever later checks the result code. If someone changes one and not the other, results would quietly stop matching. The same cleanup is happening elsewhere: magic numbers for SDK types, importance reason codes and package-info flags are being replaced with named constants. I want this flow to match that.

I'll point both calls at TotalClashActivity.REQUEST_CODE, probably a static constant on the activity. I still need to check its value. The result handlers, probably onRequestPermissionsResult and onActivityResult, need to compare against the same constant and not a leftover 1. A test should confirm that a denied permission, after the retry limit, opens settings and that the return from settings is handled like before.